In the trade "my complete" screen's adapters, creating a view holder for type 1 rows first stores the inflated row in a throwaway local variable and only then wraps it. This adds noise for no reason. Tidy it so the holder is created directly, with no change in behaviour.

There are two adapters in this fragment, and each one's holder-creation method handles viewType 1 the same way. It inflates a layout into a local, v1, and passes that local straight to the ViewHolder constructor. The first adapter uses row_trade_my and the second uses row_request_people. Nothing else reads v1. The progress branch is different because its local v is needed to call setLayoutParams before the holder is built, so it keeps its variable. I only want to drop the pointless temporaries. The same inflate call with a null parent goes straight into the constructor.

This is a pure refactor. The comment explaining why null-parent inflation loses the root layout params still applies, so it stays, and the progress row keeps its explicit MATCH_PARENT and WRAP_CONTENT params. I'm not touching the null parent itself here, since changing it could alter how rows are measured. There is no new behaviour to test. The existing list rendering for both row types should look exactly the same as before.